The progress-summary observer for the double list in the tracker overview view model refers to lifecycle types and methods by short, unclear names instead of the public Lifecycle API. It is hard to read and probably does not build cleanly against the library. It should use the standard names and keep its behaviour.

DoubleListObserver takes a result of type d0<Boolean?> and implements g0<List<Double>?>. Its d override calls result.o with TrackerOverviewViewModel.buildProgressSummary. The incoming list fills the fourth of six slots, and the other five come from the view model's live data through .e(). I am fairly sure these map to MediatorLiveData, Observer, onChanged, setValue and value. The view model already imports MediatorLiveData and Observer, so moving to those names makes the class readable and consistent with its caller.

I am keeping the class, constructor and argument order as they are rather than folding the logic into lambdas inside the view model. That way the addSource wiring does not need to change. The sibling observers need the same rename: ActivityDetailsObserver, LeaderboardObserver, DoubleValueObserver, IntegerValueObserver and DoubleTotalObserver. Reading value can give null, which matches the nullable parameters. A test should pin the slot order: emitting a list puts that list in the fourth position and the current values in the others, and nulls pass straight through.